The album copy action still bumps a generic download count and writes it through an older prefs call. It should count high-quality downloads consistently with the result screen, so that the persisted high-quality download limit reflects copies started from the album too.

Today, AlbumCopyAction gets the counter singleton from the counters package. It increments downloadTimes once the copy is handed to TaskRunner, whatever the copy's outcome. It then writes the value under "SP_HIGH_QUALITY_DOWNLOAD_TIMES_LIMIT" via Prefs.prepareEditor. The result screen already imports DownloadCounter from storage. That class exposes shareTimes and highQualityDownloadTimes, each seeded from prefs under its own key, and callers are expected to write them back under the same keys. The album path is the odd one out: it uses a different counter field name and an older write call.

I'll switch the import to storage.DownloadCounter, increment highQualityDownloadTimes, and persist it with Prefs.put under the same key. I keep the early increment, since the comment documents it as intended. Other callers of the old counters class still need a look. A test should check that one album copy raises highQualityDownloadTimes by one and that prefs hold the new value under that key.